The profile screen's view interface is misspelled as "PersonDateView" when it concerns person data, not dates. Everything else around it uses "PersonData…", so the mismatch is confusing and easy to mistype. The interface and all its uses should be named consistently.

Today the interface in the view interfaces package is called PersonDateView. It extends BaseView and receives an ImageUploadResultBean from the image upload. PersonDataPresenter extends BasePresenter<PersonDateView>, and PersonDataActivity both parameterizes BaseActivity with it and implements it. The presenter and activity are already named PersonData, so the "Date" spelling is just a typo that has spread. I'm renaming the interface and moving its file to PersonDataView rather than adding an alias or a deprecated subtype. Its only consumers are this presenter and that activity, so a clean rename costs little and leaves no leftover name behind.

The presenter needs its import, its generic argument and its Javadoc updated. The activity needs its import, its BaseActivity type argument and its implements clause updated. I still need to search the whole project for any other references: layouts, other presenters, tests, or strings built by reflection. No behavior changes. The check that matters is that the project compiles and that no occurrence of PersonDateView remains anywhere.